Job persistence no longer compiles against the current Workflow and Contact models. Both models now identify themselves by a dedicated workflow ID and contact ID, and the generic id field that Job still reads is gone. Job needs to save and load its workflow and linked contacts under those identifiers, so jobs keep their associations across storage round-trips.

In toContentValues, Job writes workflow.id into WORKFLOW_ID. When it builds the contact ID list, it saves each contact and appends an escaped String.valueOf(contacts.get(i).id). In fromCursor it rebuilds a bare Workflow and sets its id from the WORKFLOW_ID column. The Workflow and Contact models now expose workflowId and contactId instead, so these references are broken. The fix is to read and write those fields in the same places. I keep the column names WORKFLOW_ID and WORKFLOW_NAME and the comma-joined contact list as they are, so the stored layout does not change and no migration is needed. The null-workflow branch, which puts null into WORKFLOW_ID, also stays the same.

One thing to check is whether contactId is a String or a number. String.valueOf handles both, but the code that parses the stored contact list back needs a look so it matches. A test should save a Job that has a workflow and several contacts, reload it, and assert that workflowId, the workflow name and the contact IDs all survive the round trip.